The back-press handling in UiActionTask does not build cleanly because of how it asks the drawer whether the start drawer is open. It should use DrawerLayout's ordinary public check, so a back press first closes an open start drawer and otherwise navigates back as before.

Right now, when MyApplication.isRunning is false, the back branch finds the start drawer view with drawer.findDrawerWithGravity(GravityCompat.START). It then calls DrawerLayout.isDrawerOpen(drawerView) as if it were static. isDrawerOpen(View) is an instance method, so that call cannot compile. findDrawerWithGravity is probably not part of the library's public surface either. DrawerLayout already offers isDrawerOpen(int gravity) on the instance, and it does the lookup and the open check in one call. I'll use that rather than fixing the two-step version, so there is no intermediate View and no reliance on a helper that may not be accessible. The android.view.View import then becomes unused and goes away.

The edge case is a layout with no start drawer. The old null check treated that as closed. The gravity-based check probably also returns false when no matching drawer exists, so behaviour should stay the same. The isRunning path that calls finishApp is untouched. A test should pin down three things. With the start drawer open, back only calls closeDrawers and leaves the navigation stack alone. With it closed, back goes on to the currentStack entries. When isRunning is true, the app still finishes.